The title-casing helper in LearnActivity is hard to read. Its character array is named `abc`, and it finds spaces by comparing against `(char) 32` rather than a space literal. It should read plainly while behaving exactly as it does now. This is part of a broader cleanup of unclear names across the app.

`ensureCamelCase` turns underscores into spaces and converts the result to a char array. It uppercases the first character, and it uppercases each character that follows a space, as long as the index stays in bounds. Nothing is wrong with that logic. The trouble is the name `abc`, which tells the reader nothing, and the magic `(char) 32`, which hides the fact that the check is for a space. I'll rename the array to `title`, since the result is a display title, and compare against `' '`, which is the same value.

The behaviour stays the same, including its edges. The doc comment says an empty string comes back empty. Index 0 is only touched inside the loop, so an empty array never reaches it. A trailing space is still guarded by `i + 1 < title.length`. Existing tests should still pass, and a test can pin down that "some_word" becomes "Some Word" and that the empty string comes back empty. GameListActivity has its own `ensureCamelCase`, which probably needs a look for the same cleanup.